List screens call setState on the recycler adapter with raw numbers: 7 when a load fails and 1 when a short page marks the end of the list. Readers have to guess what these mean. The calls should show their meaning directly and agree across every list screen.

In ClassRoomExpertFragment, the onFailure callback calls mRefreshLayout.onComplete() and then mAdapter.setState(7, true). The page handler calls setState(1, true) when data.size() is under 10. The comments around these calls only say "the end state", which does not tell the reader what 1 means. The same literals show up in the Cio, Ques, Teacher, Discuss and TinyChair class-room screens and in the AC group and brand activities. I plan to replace them with BaseRecyclerAdapter.STATE_LOAD_ERROR and STATE_NO_MORE, which I take to be named constants on the adapter base class. I still need to confirm that those constants exist and hold exactly 7 and 1. If either value differs, the footer would quietly show a different state.

I'm choosing the adapter's own constants over local ones in each fragment, because the adapter owns what these states mean and local copies could drift. Behaviour should not change. The `< 10` check stays as it is, and so does the onComplete call on failure. Tests don't need to cover much. A short page should still put the footer into the no-more state, a failed request should still put it into the error state, and a full page of 10 should leave the state alone.